The app's string lookup helper only exists as an extension on Application. Java code and call sites that hold the application as a plain value cannot call it cleanly. Several new and reworked screens also need the shared transition and dialog helpers to compile against their current signatures. A plain static-style entry for string lookup is wanted, and the helper calls need to line up with what callers now use.

Today `getStringLocal` is declared as `Application.getStringLocal(resId)` and delegates to `MyApp.getInstance().getString(resId)`. From Java that compiles to a static method taking the receiver, which is awkward to find, and it sits next to other top-level helpers. I want a normal two-argument function, `getStringLocal(app, resId)`, that just forwards to the extension. Giving it a distinct JVM name with `@JvmName` keeps its Java signature from clashing with the extension's. The existing extension keeps its behaviour, still ignoring the receiver and using `MyApp`.

In `showSelectionDialog` I call `setApiRunning(false, false)` positionally. Then the call no longer depends on the parameter names `isApiRunning` and `isTrue`, which are probably being renamed in the recycler view. I still need to check the actual declaration order so the two booleans don't swap. `Fragment.startWithTransition` gets its parameter renamed from `animationType` to `animType`. Any caller using the old named argument has to be updated, so I need to search for `animationType =` at fragment call sites. The Activity overloads, which the new `ActivityUtils` wrapper uses, are a separate set of functions. A quick test should check that the new string function returns the same text as the extension for a known resource.